Colours in the app are resolved through an unclear helper, `a3.a_2.b(context, colorRes)`, so it is hard to tell what the calls do. The salary remark adapter's error image and several other screens need colour lookups that use the standard AndroidX support call.

In the remark adapter, the method that builds the error `ImageView` gives it full-size layout params and an error drawable. It then sets a white background by calling `a3.a_2.b(context, R.color.white)`. That helper has a name that says nothing about its job. It takes a context and a colour resource id and is probably just a colour lookup. `BabyClockAdapter` and `BusStudnetHistoryActivity` use it the same way for text colours.

The simplest fix is to call `ContextCompat.getColor(context, R.color.white)` directly and add the `androidx.core.content.ContextCompat` import. That gives the same signature and covers older API levels. Keeping a wrapper would only keep the unclear name. I'll replace every call site in the same way, and once none are left, the helper can be checked for removal. A test should check that the error image's background resolves to the white colour resource.